The opening-screen test for Personagens mixes two kinds of check. It verifies the layout (order of children, sizes, grid positions) and, partway through, compares each displayed picture with its asset file. Because of this, an image mismatch in the title or a grid cell stops the test before the rest of the layout has been checked, and the picture expectations are spread across several places. I want the test restructured: all layout assertions first, then every image-versus-asset comparison listed together in one place. Coverage should stay the same, and leftover clutter such as unused imports should be removed.

Right now the test takes the root `LinearLayout` and checks its horizontal gravity and that `Imagem1` is its first child. It then asserts that the two tables are children 1 and 2. Next it casts `Imagem1` to `ImageView` and immediately compares its drawable with "PersonagesTitulo.png" through the private `sameImage` helper, before checking the title's width and height. The grid loop does the same for each cell: it checks top, left, height and width, then the background bitmap against a parallel `images` array. The second table's single button gets one more `sameImage` call. So the picture checks are spread across three places, and any one of them can cut the run short.

What I want is for the geometry to be verified completely before any bitmap comparison runs. If an asset is swapped or re-exported, I still want the layout assertions to have passed or failed on their own terms first. So I keep the layout part focused: `Imagem1` is child 0, it fills the content width and is 150 high. I fetch the table from `content.getChildAt(1)` and then `assertSame` it against `OrganizaçãoEmTabela1.getView()`, so the cast operates on what is really in the hierarchy and not only on what the component reports. The table must still be 3 by 3 and 370 wide, and the cell loop keeps its position and size checks, including the 50-pixel width for `Parvo`. The second table is handled the same way as child 2, with `Quatrocavaleiro` as its child. For its dimensions I assert that columns times rows equals 1. For the non-negative counts a `GridLayout` reports, this means the same thing as both counts being 1.

All picture comparisons then go into one table of (drawable, asset name) pairs: the title's `getDrawable()` plus the background of each of the ten buttons. One loop opens each asset from `screen.getAssets()`, decodes it with `BitmapFactory`, and calls `sameAs` on the decoded bitmap with the drawable's bitmap, with the asset name as the failure message. This makes the `sameImage` helper and the `images` array unnecessary. I considered keeping the helper and calling it from the loop, but once there is only one call site, inlining the try-with-resources keeps the stream handling next to the one place it is used.

Some edge cases. The cast to `BitmapDrawable` now happens inside the loop, so a button whose background is not a bitmap fails with a `ClassCastException` there, not partway through the layout checks. That is acceptable and arguably clearer. The try-with-resources still closes each stream even when an assertion fails. The order of entries in the table does not matter for correctness. Every one of the ten buttons and the title must appear exactly once so coverage does not shrink, and I will check that list against the earlier `cells` array.

Beyond this, the `AndroidViewComponent` import looks unused in this test. I will confirm that nothing in the file references it and then drop it. `Button`, `ImageView`, `InputStream`, `BitmapFactory` and `BitmapDrawable` are all still needed. The binding checks against `global$Mnvar$Mnenvironment` and the final `assertSame` on `Personagens.Personagens` stay untouched.

In the end the test should pin down the same facts as before. These are the child order and gravity, the title size, the 3-by-3 grid geometry with 120-pixel cells and the narrower `Parvo`, the single-cell second table containing `Quatrocavaleiro`, and pixel-exact matches between every shown picture and its asset. A mismatch message should name the asset involved.